In the call log and contact lists, a scrolled-back row sometimes shows the phone number where the caller's place should be. A reused row's map icon can also open the previous call's place. Each row should only ever show and open its own caller's place.

In the bind code, textViewPhoneSubscriberInfo keeps a tag: the number from the last finished lookup on that view. When the tag equals contactInfo.getAddress(), the code skips the lookup but calls setText with the tag's string. That replaces the place the lookup wrote with the raw number. The view already holds the right text, so that branch should leave the text alone. I only drop the setText rather than clear the tag, so the skip still saves a lookup.

In the other branch a new ContactLookupTask runs, but imageViewMapView still carries the tag from the row it showed before. The map click probably reads that tag, so until the task returns it opens the wrong place. I clear the map view's tag to null before starting the task, so the click probably does nothing until the task sets the tag again.

CallLogAdapter2 and ContactAdapter share the text fix, and CallLogAdapter2 also gets the map tag reset. A test should bind one view holder to one row, let the lookups finish, then bind it to another row. It should check that a map click starts no activity before the new lookup finishes, and opens the new city after it.